The dashboard misbehaves in several small ways. Failed requests end silently: the spinner closes with no message. If the online/offline request fails, the status switch stays where the user moved it, so it no longer matches the saved status. When a location upload is attempted offline, "try again" reloads the profile instead of resending the location. The map drops the red pin at the user's location but centres the camera on the default spot. Location updates keep running after the screen closes. The dashboard should report failures, keep the switch honest, retry the right action, and centre on the user.

Several callbacks in DashboardActivity only call messageUtil.hideProgressDialog() in failure and then stop. The user sees the dialog disappear and cannot tell whether anything happened. The request near the top of the activity and the VendorOnlineOfflineStatus call both work this way. Other screens are getting the same fix, a toast built from the R.string.request_failed resource, so I'll use that here too. That keeps the wording consistent across the app.

The status switch needs more than a message. Its Javadoc says the stored status changes only on a "success" reply with a non-null vendor_onoff. On "fail" or a network failure, chk_active_status keeps the position the user gave it, while PROVIDER_ACTIVE_STATUS in fastSave and the label keep the old value. In both of those paths I'll set the switch back from the stored value by comparing it to "Online". Offline is different, because the NoInternetDialog offers a retry of that same toggle. There I'll leave the switch where the user put it and update the Javadoc to say so. I need to check whether chk_active_status has a checked-change listener that calls VendorOnlineOfflineStatus again. If it does, reverting the switch could send a second request. I also need to confirm PROVIDER_ACTIVE_STATUS is always saved before this point, since calling equalsIgnoreCase on a null value would crash.

The retry bug comes from updateLocation passing retry code 4 to NoInternetDialog, and the tryAgain switch maps 4 to getProfileDetails. The existing comment even admits this. I'll add a separate code 5 that calls updateLocation again with the stored user id from fastSave and the update_lat and update_long fields. Reusing 4 and branching inside getProfileDetails would tangle two unrelated actions, so a dedicated code is cleaner. One caveat: the retry sends whatever update_lat and update_long hold when the user taps retry. That is probably right if those fields are set before the upload, but I still need to check.

In the map setup, once mLastKnownLocation is available the code places the pin at that location but then calls moveCamera with mDefaultLocation. The camera should use the same LatLng as the marker. The else branch, which falls back to LocationManager, stays as it is.

There are two lifecycle fixes. In onSaveInstanceState, super.onSaveInstanceState runs only when mMap is non-null. If the activity is saved before the map is ready, the framework's own state, such as views and fragments, probably isn't saved. I'll move the super call outside the null check and keep the camera and location keys conditional. I'll also add onDestroy to remove updates from mLocationManager for mLocationListener, guarded against a null manager. Without that, the listener keeps firing into a destroyed activity and holds a reference to it. I'll stick to onDestroy and leave onPause alone, because changing when updates start and stop is a bigger behavioural change.

Tests should check these behaviours. A network failure on the status toggle reverts the switch and shows the toast. A "fail" reply reverts it and shows the server message. With no connection, the switch keeps its position and retry code 5 calls updateLocation, not getProfileDetails. With a known last location, the camera targets that location and not the default. Saving state with a null map still calls super. Destroying the activity removes the location updates.